Code that asks whether the user is logged in uses more than one UserHelper method name for the same question (isLoggedIn in some places, isLogin in others). We want every caller, including playback setup, to rely on one shared login check. Otherwise the quality clamp and effect reset could disagree with the rest of the app.

When logged out, SongPlayerHelper today calls UserHelper.isLoggedIn() for two clamps. If the stored play quality is not 1, it is saved back as 1. If sound effect mode is 4, it is reset to 0 and saved. Elsewhere, subscribers, MyFragment, ChoiceRecyclerView, WanConnector and MusicSongPlayOperate use isLogin(), while the presenter and LoginInterceptor use isLoggedIn(). Having two names for one state invites them to drift, and a logged-out user could then be clamped here but treated as logged in somewhere else. I will point all of these callers at a single accessor rather than keep both names. Whether to remove the older names afterwards still needs a look at the remaining callers.

The logic here must stay exactly as it is. That means the same conditions, and each clamp still writes back to its store so it persists. A test should check that a logged-out user with quality 2 is stored as 1 and effect mode 4 becomes 0. It should also check that a logged-in user's values are left untouched.